The billing screen's tests stop short of checking what the user can actually do. On the office-location detail, nothing verifies that Call dials the office's number or that Directions asks for fine location before it routes. Separately, nothing checks that the bill screen's menu icon is visible and opens the side menu, where Usage leads to the usage screen. Both flows need coverage so regressions get caught.

The existing location-detail test opens the office detail and checks that it names Athwa and shows the "Hours: (Monday - Saturday) 09:30 - 17:30" line, then ends. I want it to go on to the two actions. First it asserts that "Call" and "Directions" appear among the detail's texts. Then it drains any activities already started by earlier steps, so the next started activity can only come from pressing ll_call. That one should be an ACTION_DIAL intent for tel:9000001003, and pressing Call must not request any permission. Pressing ll_direction should request exactly ACCESS_FINE_LOCATION. The host has no location fix, so the permission request is the observable result here, not a maps intent. Checking the whole permission list, rather than just whether it contains the permission, makes sure no coarse or extra permission creeps in.

The menu path gets its own test, since it is a separate flow. It starts from billing(), asserts that iv_setting is shown, and uses Host.sideMenu to press the Usage item (linear_layout_view_my_usage) and expect UsageMainScreenActivity. The usage-jobs tests cover the gas tab's meter-reading dialog on the usage side, so this test only needs to prove that navigation reaches that screen.